On the report detail screen, the "检查日期：" line stays blank when the report's date is exactly 10 characters long, for example a bare date with no time part. Such dates should be displayed in full, and longer values should still be cut to their first 10 characters.

Right now ReportDetailActivity fills tv_time only when healthReportBean.getData().getDate().length() is greater than 10, and then shows substring(0, 10). A 19-character value gets trimmed to 10 characters as intended. A value of exactly 10 characters fails the strict comparison and tv_time is never set, even though substring(0, 10) would return the whole string. The comment above the check says the same thing, so the gap is written into the rule. The smallest correct fix is to change the comparison to length() >= 10. The same substring call then covers the exact-length case without a separate branch, and the comment should be updated to match.

Edge cases: values shorter than 10 characters still show nothing, and a null date would still throw on length(). Whether the server can send null probably needs a look, but this change does not affect it. A test should check that a 10-character date appears whole, a 19-character one appears as its first 10 characters, and a 9-character one leaves tv_time unset.